When a MixedAudioCaptureProvider is stopped and then started again, such as on pause and resume, every mixed audio frame is raised more than once, and each further restart adds one more copy. Listeners get duplicate audio and extra work. Stopping the provider should fully detach it from the mixer, so that a restarted capture raises each frame exactly once.

Right now start() passes a fresh anonymous SingleAction to __mixer.addOnFrame, and that action forwards each buffer to onMixerFrame. stop() calls __mixer.stop() and then hands removeOnFrame a second anonymous SingleAction built the same way. The existing comment already says this removes a newly created object and not the one that start() added. Since it is a different instance, removeOnFrame probably finds no match, so the original handler stays registered. After a stop followed by a start, two handlers forward every mixer frame.

I'll store the handler start() creates in a field, __onFrame, and pass that same reference to removeOnFrame in stop(). That depends on reference identity, which is how the mixer's removal presumably works. I'll check that. Overriding equals on the anonymous class would be a clumsier fix. The order inside stop() stays as it is. A test should initialize the provider at 8000 Hz mono, then run start, stop, start, wait one second and stop. Mixing in 20 ms packets gives about 50 frames a second, so the count should stay under 75. With the duplicate handler it would be close to twice that.